The Predator entity does not come with the intended default max health. It should spawn with 40 health points, so it is as tough as designed and matches the balance players expect. The mod-loading test should also guard this value.

The loading test already checks the mod's registries, its key mappings and the renderers. For the Predator it only confirms that the renderer is a PredatorRenderer. Nothing checks the entity's attributes, so a wrong or missing default health value goes unnoticed. The fix belongs where the Predator's attribute supplier is built and registered as its default attributes, which is probably in the entity class or the entity init code. That code needs a look, to confirm the max health is set to 40 and that it is registered for FictionadditionsModEntities.PREDATOR.

For the test, I want the lookup to go through DefaultAttributes for the registered entity type, then read the value of the max-health attribute. That proves the attributes actually reach the game at load time, not just that some builder method returns 40. The accessor names on DefaultAttributes and Attributes are unclear, but they match the style the rest of the test already uses. I compare against 40 exactly, so any later change to the balance has to be made on purpose.